The gender form binding uses positional names that say nothing about what each field shows: its views are firstInput and secondInput, and its variables are set through setFirstText and setSecondText. Callers have to know which position means what, and the names do not match the names used in the layout. The binding should use meaningful names, with views called detail and pronouns and variables set through setLabel and setValue. Behaviour must stay exactly the same, and the naming should match the other form and search bindings being renamed alongside it.

Today GenderFormBinding routes variable id 49 to setFirstText and id 50 to setSecondText. setFirstText marks bit 0x2 and setSecondText marks bit 0x1. executeBindings reads both strings, writes the first one into firstInput when mask 0x6 (first plus the full-refresh bit 0x4) is dirty, and writes the second into secondInput under mask 0x5. Nothing is wrong with this logic. The only problem is that the names are positional and do not match the layout's meaning.

I will rename in place rather than restructure. firstInput becomes detail and secondInput becomes pronouns. The firstText/secondText fields become label/value, and the setters become setLabel/setValue. Ids 49 and 50, bits 0x2 and 0x1, and masks 0x6 and 0x5 all stay as they are, so the label still lands in detail and the value still lands in pronouns, and a partial update still leaves the other view untouched. I will keep the local names firstValue and secondValue and the existing bit comments, because they still describe the masks correctly. The risk in a rename like this is crossing a pair, for example sending label's bit to the pronouns view, so I will check each setter against the mask that reads it.

The overrides need matching declarations, so SpinnerFormBinding probably has to declare detail and pronouns, hold label and value, and expose setLabel and setValue. The layout's variable and view names probably need the same renaming. Any caller still using setFirstText or setSecondText will need updating, which I still have to look for. A test should set only the label and check that just detail changes, set only the value and check that just pronouns changes, and check that a full refresh fills both and that setVariable with 49 and 50 reaches the right setter.